The refresh result's token property has been renamed across the codebase to a more descriptive name. The expired-refresh-token handler still reads the old property, so the module no longer compiles. It needs to use the current name so token re-authentication keeps working.

Right now the handler calls the refresher, and when the result is `OAuthTokenRefresher.RefreshResult.Success` it reads `refreshResult.tokens`. It stores them through `oAuthTokenManager.updateSession`, tracks success, and wraps them in `ReAuthenticated`. The `Success` type now exposes its payload as `oAuthTokens`, so both reads of `tokens` fail to resolve. I only need to point both sites at `oAuthTokens`. The order stays the same: session update first, then `trackSuccess`, then the return. The comment depends on that ordering, because callers may read the session right after this returns. The failure branch doesn't touch the tokens and stays unchanged.

I considered adding a `tokens` alias on `Success`. That would keep two names for one value, so I'm following the rename instead. Other callers of `RefreshResult.Success` probably need the same update, and I still need to search for them. Existing tests should pin down two things. On success, the session is updated with exactly the refreshed `oAuthTokens` before the method returns. The returned `ReAuthenticated` carries that same object.